Several navigation paths misbehave. The toolbar's view selector should appear only on the continent and places maps, with the title hidden there and shown elsewhere. A world map opened for a country should also carry that country's continent, so the right group is expanded. A search suggestion with no continent code should still open the continent map instead of failing. After the user changes passport while on the world map, the map should come back on the visa list it was showing, not on the list it was first opened with.

Right now nothing in the activity ties the toolbar's view selector, view_sel_container, to the current screen. Its visibility and the action bar title stay the same whatever destination is on top. I want the selector shown only on continent_fragment and places_fragment, because those two maps use it to pick what they show, and I want the title hidden while the selector is visible. A destination-changed listener on the navController, registered right after the graph is set, covers every way of reaching those screens, including back navigation. Toggling the selector from each fragment would miss some of those paths.

showWorldMapFor only passes CountryCode and ListName, so the world map cannot tell which continent group to expand. When a country code is given, I can look it up through CountryViewModel.findCountry and add its region as ContinentName. A null code, or a code that finds no country, just leaves ContinentName unset, which matches what happens today. The world map is probably already reading ContinentName in restoreArguments, but I should check that. The continent test should then confirm that after jumping to DE the Europe group is expanded.

The continent fallback lives in the wrong method. showContinentMap picks the first entry from AirportViewModel.getAllAirports() and passes its code and name to showContinentByName. showContinentMapFull, meanwhile, trusts whatever code it receives, so a search suggestion without a continent code hands it an empty one. That path is probably why the "Atlantis" suggestion fails. I'll move the fallback into showContinentMapFull, applied when TextUtils.isEmpty(continentCode), and have showContinentMap call it with nulls. The only odd part is that the list returned by getAllAirports is typed as continents, which is unclear but works here. The world map test should click the "Atlantis" suggestion and expect a ContinentMapFragment.

The passport reload reads the back stack entry's arguments, pops the back stack and navigates again. Those arguments are the ones the world map was opened with, so any list the user picked afterwards is lost. I could write the current list back into the entry's arguments, but recreating the activity is simpler and goes through the normal state path. For that, WorldMapFragment has to save CountryCode, ContinentName and ListName in onSaveInstanceState, where ListName is null when no custom list is set. With that in place, recreate() brings the map back where it was. The openVisaFreeList branch stays as it is.

In the passport test, recreate() means the old activity reference is stale, so the test has to fetch the resumed MainActivity again. It should then check that the visa-required marking and the listed countries come back without choosing the list a second time. The continent test should also assert that the selector is visible on the continent map.